Attachment files and the other bundle files end up in the same zip, but they are described by two separate path types. BundleFileUtils.BundleFile holds an attachment's path and bundle id, and ZipUtils.FileEntry holds an ordinary file path. Attachment entries should use the same zip entry type as everything else, so the bundle-sending code can build one uniform list of files to archive.

Right now AttachmentPreparer builds a BundleFileUtils.BundleFile from fileToSaveAttachment.getPath() and bundleId for each attachment it keeps. It stores that in PreparedAttachment.fileInfo. Meanwhile PrepareAndSendBundleTask fills a List of ZipUtils.FileEntry with the manifest, touches, traces, events, logs, internal logs, network events and, when mergeResult.hasVideo is set, the video path. The two representations describe the same thing, a file going into the archive. The attachment one needs converting before it can join that list.

I am unifying on ZipUtils.ArchiveEntryPath, which takes either a plain path or a path plus bundleId. The field type, the constructor parameter and the construction site in AttachmentPreparer all switch over, and the import moves from BundleFileUtils to ZipUtils. Adapting BundleFile instead would keep two types for one concept. The catch in the preparation loop and the needToAddFileToResult guard stay as they are. Everything that reads PreparedAttachment.fileInfo still needs a look to confirm it compiles against the new type. A test should check that an attachment's entry keeps both its path and its bundleId. It should also check that the base files and the video appear in the archive list just as before.